A recording fetched through the SSH download command is reported as complete even when the command fails. If psftp refuses the transfer, for example because it has no stored key for the bridge host, the adaptor still reports audioDownloadComplete with success, and the host believes a file exists that was never written. A download should count as successful only when the command actually succeeds. Otherwise it should be reported as failed, leaving no file behind. The download test should cover both a host whose key psftp already has and one whose key it lacks.

At present, FileDownloader's SSH path writes a psftp batch script to a temp file and runs the configured command. It then checks executeSshDownloadCommand. That method's own comment says it returns true whenever the process could be started, whatever its exit code, and false only when exec throws IOException. So a psftp run that exits non-zero still counts as a success. The caller only throws "download failed" on false, which means a failed transfer never reaches the failure branch. This is why a recording from a bridge whose host key psftp does not know is reported as downloaded.

The fix belongs in executeSshDownloadCommand. It should return true only when the process exits with 0, and false on any other exit code, on an interrupted wait, or on an IOException. I prefer this to parsing psftp's output for error text. The exit code is what the stub wrapper passes through, and it does not depend on the wording of any psftp version. In the same area, the temp batch file is currently deleted only after success, so every failure leaves one behind. Once failures become real, that leak would show up, so I will wrap the call in try/finally and always delete it. The FTP path has a similar problem. The FTPClient and the FileOutputStream are local to the try block, so an exception leaves the stream open and the connection up. I will hoist both out and close them in a finally, disconnecting only if client.isConnected().

For the test, I need two psftp configurations that differ only in stored host keys. psftp reads its state from PUTTYDIR, so I will give each adaptor a command prefixed with env PUTTYDIR pointing at its own folder. A small helper can build that command string. For the trusted folder, the test does the operator's one-time step. It runs psftp once against localhost with the recorder credentials and an empty batch, answers "y" to the key prompt, and asserts exit 0. That needs the bridge up first, so it calls bridge() beforehand. The untrusted folder stays empty, and psftp there will probably refuse or stall on the prompt, then exit non-zero.

The new assertions run alongside the existing ones. The stranger adaptor requests the same over-ssh.wav into the untrusted folder. The test should then see audioDownloadComplete with false for it, and no over-ssh.wav in that folder. The trusted SSH download, the FTP download and the missing recording should keep their current outcomes. The stranger adaptor also has to be destroyed in the finally block with the others.

One edge I want to keep in mind is that failures may now lead to retries. Each SSH attempt should clean up its own temp file, and each FTP retry already overwrites through FileOutputStream, so repeated attempts should not pile up state. The class comment of the test also needs to describe the trusted and untrusted hosts.